When a photo, a time-based photo set, a group or a set of photo ids is dropped on the Kite overlay, the broadcast that asks the Kite for a new tile carries ids and tile spans but nothing that says which picture the tile should show. The receiver cannot reliably find an image for the tile, especially for groups. The broadcast should also name the media file of the photo the tile represents, and the group page's own "send to Kite" broadcast should do the same. Kite tiles should then show the right picture whichever way they were created.

The overlay's drop handler builds one intent per kind of dropped object. A Set of ids becomes a 2x2 tile carrying the first id its iterator yields. A PhotoSetByTime becomes a 4x1 tile whose PHOTO_ID is the set's key. A group becomes a 2x2 tile keyed by GROUP_ID. A single PhotoInfo becomes a 2x2 tile with its photo id. None of these says which file holds the image. For a group, the overlay sends the repository id, and for a time set it sends a key, so the receiver would have to query the photo store itself to pick a cover image. Having the sender name the file keeps that lookup on the side that already holds the media collection.

I'll get the MediaCollection once from PhotoManager.getInstance(null).getMedia() before the branches, and add a PHOTO_PATH extra in each one. For the id set and the single photo, I map the id through media.findId and then getFileName. For a group, I use the first entry of group.getPhotos(). For a time set, the entry already holds a media index, so getFileName(set.getEntry(0).mIndex) works without a findId round trip. In the Set branch, the path has to come from the same mId that goes into PHOTO_ID, so the two never disagree. The empty Set still leaves the intent null and broadcasts nothing. The media lookup before the branches still runs there.

There are edge cases. An empty group or an empty time set would fail on index 0. I need to check whether either can reach this handler, since the code adds no guard. What findId returns for an id no longer in the collection, and what getFileName does with that result, still needs a look.

PhotoPageState sends its own group broadcast with a label and a colour. It needs the same PHOTO_PATH, taken from its first photo, so both ways of creating a group tile behave alike. It also needs a PHOTO_TYPE of "group" so the receiver can tell what kind of tile it has. A test should drop each kind of object and check that PHOTO_PATH equals the file name of the expected photo. For the id Set, that means the one whose id is sent. For a time set, it is entry 0. For a group or the group page, it is the first photo.